The hotel list adapter builds its image display options with single-letter builder calls like b, c and d, which are unreadable and may not resolve against the image loader library's public builder API. The options should read and compile against that named API, with the same behaviour: placeholder for loading, empty and failed images, exact scaling, memory and disk caching, and RGB_565.

Today HotelListAdapter configures displayOptions through DisplayImageOptions.Builder with b, c and d for the three placeholder drawables, then b(true) and d(true) for the cache flags. The same letter is overloaded, once with an int resource and once with a boolean, which makes the intent unclear. Mapping by position, the three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the two boolean calls are cacheInMemory and cacheOnDisk. imageScaleType, bitmapConfig with RGB_565 and build already use real names and stay as they are, so the built options should behave the same.

The sibling adapters (BusinessListAdapter, FoodShopListAdapter, ShopListAdapter, PraiseAdapter) get the same renaming, including ImageLoader.getInstance and displayImage. I should check whether this adapter also calls ImageLoader with letter names. A test should confirm that the built options report the placeholder drawable for loading, empty and failure, and that both caches are enabled.